On the add-order page, the note line displays the current note or a hint, but tapping it does nothing. There is no way to write a note for the courier, such as "leave it at the guard room". Tapping the line should open a note editor, and the saved note should appear on the line and be sent with the order.

Right now bindNoteView only calls setNoteWithHint on the view, passing the order data's note and the order type. It attaches no click listener, so the line is read-only. The time line already follows a tap-to-pick pattern. I'll give the note line the same treatment through an OrderPickerFragment built from the activity, held lazily so it's only created when first needed. Its showOrderNoteDialog takes the order data and an OrderNoteDialog.Listener. When onSelected fires, I'll set the line's text to the returned note. I'm relying on the dialog itself to write the note into the order data, since it receives presenter.getOrderData(). That still needs a look to confirm the note really travels with the order.

The view can be null, so I'll return early instead of using a safe call on each line. The note may also come back null, and setText has to handle that. In the test, I'll click addOrderNoteViewNew, type into note_edit, and save with note_save. I'll check that the text appears on the page, and that the submit flow waits for a dialog other than the editor.